In button mode, holding the down button sometimes does nothing for the next piece. If the player's previous press ended while lines were being cleared, pressing down on the new piece gives no drop and no drop bonus. The press is simply ignored. Every down press on a freshly spawned piece should start a drop and count toward the bonus, however the previous press ended. Lost bonus points and a dead button feel broken to players.

In the press handling for buttonRight (the down button), the drop only starts when blockLanded is false. At that point it sets blockLanded and hardDropping and records dropStartRow once per press. The comment says release clears both flags. The spawn path, where rowCheckIndex, locked and hardDropping are reset before currentBrick.restart(), clears hardDropping but not blockLanded. When the player lets go during CLEAR_LINES, that release is probably not processed the usual way, so blockLanded stays true. The next piece then ignores the press. I'll clear blockLanded in the spawn reset next to hardDropping. I'll also update the comment at the press site to say that the next piece's spawn clears both flags too. I'm not changing the release handling during CLEAR_LINES, because every way a press can end has to lead to a clean piece start, and spawn is the one place they all pass through.

The test uses buttons mode with a HOOK piece. It fills row 17 except column 6 so the landing piece clears a line. It finds the down button by its frame and converts its centre to screen coordinates. It touches down, waits for CLEAR_LINES, releases, waits for IN_GAME, and presses again. After two frames it asserts that hardDropping is true, then releases so later tests aren't affected.